In the SMS password change click handler, the local names don't match what they hold. The old device password sits in a variable called `password`, and the new password sits in one called `sim`. We want names that say which value is which, with no change in behaviour.

Right now onClick in SmsPasswordChangeListener reads passwordXgInput into `password` and passwordNxgInput into `sim`. Each one is trimmed and checked for zero length. When one is empty, the matching toast (input_device_old_password or input_device_new_password) is shown and the method returns. The name `sim` is misleading because the value is the new password, not anything about a SIM. That is probably a copy-paste leftover. I'll rename the two to `oldPassword` and `newPassword` so they line up with the string resources they are checked against.

This is a rename only. The trims, the emptiness checks, the toasts and the early returns all stay exactly as they are. Every later use of these locals further down the method also has to be renamed, or the build breaks. I'll check how the values are put into the SMS so I don't swap old and new. Other listeners are getting the same cleanup of generic names like `arg0`. No behavioural test is needed beyond confirming it compiles and the two empty-field toasts still show.